When the media panel is opened from the cover screen (a start request whose "extra_from" is 20), it should come up on the cover display, not on the main display. Today the service has no cover path and treats the request like any other open. It should instead start the cover panel activity (action "com.samsung.android.mdx.welneza.action.OPEN_COVER_PANEL") on the device's cover display. This matters because a user who opens the panel from the cover has the device folded and cannot see the main screen. The behaviour also needs a test.

Right now `WelnezaService` handles "ACTION_OPEN_MEDIA_PANEL". The existing test shows the plain case: with "extra_from" 0 it starts the "OPEN_MEDIA_PANEL_V2" activity and the floating window stays hidden. The `open()` helper in the test hard-codes "extra_from" to 0, so nothing exercises any other source. A request from the cover (20) needs its own branch. That branch starts "OPEN_COVER_PANEL" with `ActivityOptions` whose launch display id points at the cover display.

To find the cover display, the service probably asks `DisplayManager` for displays under Samsung's "com.samsung.android.hardware.display.category.BUILTIN" category. AOSP lists nothing under that category, so under Robolectric the lookup would come back empty and no test could reach the cover branch. I would rather shadow that one category than hard-code display id 1 in the service, because the shadow keeps the real lookup code under test. The shadow extends `ShadowDisplayManager`. For the builtin category it answers with the uncategorised displays, which are the main display plus any added ones, and it leaves every other category alone. It is registered in robolectric.properties so it applies to every test in this class. I still need to check what the service does when no built-in display other than the main one exists. A sensible fallback is the ordinary panel, but that needs a look.

In the test, `open()` gains a `from` parameter that defaults to 0, so the existing cases keep working unchanged. The new test calls `ShadowDisplayManager.addDisplay("w360dp-h360dp")`, which creates display 1 as the cover, then opens with `from = 20`. It reads the next activity started for result. It asserts both the intent action and the `launchDisplayId` from that activity's options bundle, so a wrong activity or a wrong screen both fail.